The message remote data source is hard to read and maintain. Its RxJava types and operators go by short, unclear names such as a_2, q, h, j, DJ, DI, aM and Schedulers.FZ() instead of their usual RxJava names. The same names run through the data source interface and the message repository, so nobody can tell what a method returns or which thread it runs on without tracing each call. I want these classes to use the plain RxJava names throughout, with every method behaving exactly as it does today: same threads, same results, same errors.

Today every method here is written with unclear names. Fire-and-forget calls such as sendMessage, sendSticker, replyMessage, forwardMessage, uploadFile and delete return a_2. They run the API call through h(Schedulers.FZ()) and end in DJ(). The fetch methods chain h(Schedulers.FZ()) with one or more j(...) steps. adjustReplyLogs starts from q.fromIterable and ends with toList().DI(). Reading the chains, a_2 is almost certainly Completable and q is Observable. h with a scheduler is subscribeOn, FZ() is the io scheduler, j is map, DJ turns a Single into a Completable (ignoreElement), DI is blockingGet, and Single.aM builds an error Single. I am reading these from how they are used, so I check each one against the RxJava API before renaming.

The plan is a pure rename with no change to behaviour. I could wrap the odd names in helpers or leave the implementation alone and only fix the interface. Neither fixes the real problem: readers still meet FZ() and DJ() inside the bodies. Renaming in place keeps every chain the same shape, so the order of operators and the threads they run on stay as they are. One operator, i(Observable::fromIterable) in gather, is still unclear. I only swap its argument to the readable type and leave the name itself for a separate look, because I have not yet confirmed what it maps to.

A few behaviours must survive untouched. fetchMessage with a seq clamps a negative seq to 0. It passes true as the fourth argument unless the query type is Before. adjustReplyLogs uses onErrorResumeNext(Observable.empty()), so a failure while adjusting a log cuts the list short rather than failing the whole call. It also blocks, on the io thread because of the outer subscribeOn. fetchMemberReadSeq still builds an empty map when the contents are null, and a repeated memberId keeps the later entry. getCurrentNotice still falls back to EMPTY_NOTICE. The default branch of gather still returns an error carrying "Invalid Gathering Type. [" plus the type. editMessage has no subscribeOn today, and after the rename it still has none. acl, registerNotice and unregisterNotice pass the API's result straight through, so the notice and message API interfaces must declare Completable too. I need to check those.

Outside this class, MessageRemoteDataSource has to change its return types from a_2 to Completable, or the overrides won't compile. MessageRepository carries the same unclear names: q, z and io.reactivex.a_2. They become Observable, Single and io.reactivex.Completable. The repository implementation and its callers probably need the same pass. The push handler for calls also uses j, h(Schedulers.FZ()), DJ, DA and the types ad and z. I rename what I can confirm there: map, subscribeOn(Schedulers.io()), ignoreElement, onErrorComplete, SingleSource and Single. Its remaining short operators (g, f and the second h) need a look before I touch them.

Since this is meant to be a no-op, the main check is that the whole project compiles with no leftover references to a_2, q or z as types. Existing tests of the data source and repository should pass unchanged.

Tests should pin down the behaviour the rename could quietly break. The send, reply, forward, upload and delete calls should subscribe on the io scheduler and complete once the API succeeds. fetchMessage should keep the seq clamp and the Before flag. adjustReplyLogs should return a partial list when one log fails to adjust. gather with an unhandled type should emit an IllegalArgumentException with the expected message. getCurrentNotice should return EMPTY_NOTICE when the server sends no notice.